Several friends and contacts screens misbehave. When a user opens a friend's info page, the signed-in user's own stored record gets overwritten with the friend's data. Recreating the contacts tab lists cached friends twice. A failed pull to refresh leaves the spinner running forever. A friend-list reply that arrives after the main screen has closed can crash. Rows already marked "已添加" in the request list and the contact search results still react to taps. The same phone number can count as two different entries. All of these should behave correctly and be covered by tests.

In UserInfoActivity, after the friend's profile loads, the code checks whether a row exists for mClientUser's UID. If one does, it calls updateUserById with ClientUserManager.getUserId(), which is the signed-in user's id. So viewing b's page writes b's data over a's own row, and a's phone and name change with it. The lookup and the update have to use the same id, mClientUser.getUID(). To test this, I sign in as a, wait until a's row exists, insert b, open b's info page, and then check that a's phone is still a's.

ContactFragment has several lifetime problems. When the cache is used, list_contact gets addAll'd without being cleared first. The fragment outlives its view, so detaching and reattaching the tab appends the cached friends a second time. Clearing the list before refilling it fixes that. The adapter field also survives onDestroyView, and the new view probably checks it before wiring its RecyclerView, so I set it to null there to force a fresh adapter. The test detaches and reattaches the tab with commitNow and expects an item count of 1.

The network callbacks run after ButterKnife.unbind may already have cleared mRecyclerView and rootLayout. onSuccess then touches a null recycler, and onFailure hands a null rootLayout to showSnackbar. I could cancel the request when the view is destroyed, but the HTTP client's cancel behaviour would need a look. Guarding on the bound views is local and matches the existing comment that rootLayout is only bound while the view exists, so I guard them. The finish callback only dismissed dialog_loading, so a failed refresh never stopped the swipe spinner. It should also call setRefreshing(false) when the recycler still exists. The new test runs twice. When the server is down, it sets refreshing, calls onRefresh, and waits for the spinner to stop. Both runs then call getFriends, destroy the activity, and sleep so the late reply or failure lands on a dead view. The test passes if nothing throws.

In RequestAdapter, the "已添加" branch sets the label but keeps whatever click listener the recycled holder had. Tapping an accepted request can therefore fire the agree action again. Clearing the listener in that branch fixes it. The test waits for the label, clicks it, and asserts a still has exactly one friend.

The contact search adapter likely has a similar binding problem. The test rebinds the first holder to position 1, then clicks its add button and expects the label to read "已添加". That suggests the click handler must act on the position that was bound last, not the one captured first. I still need to look at how that adapter stores its row state before changing it. Phone also needs equality based on the number alone, so two entries with different ids and the same number collapse in a set. Otherwise phone-contact matching probably lists duplicates. The test builds a HashSet of Phone(1, n) and Phone(2, n) and expects size 1, which means equals and hashCode must agree.

For the tests I add a contactFragment helper and route contactsTab through it, since several checks need the fragment itself. I also need imports for Phone, Arrays and HashSet. Each assertion should target one of these behaviours directly so a regression points at its cause.